Our callable wrappers for the calendar tab's setup-local functions, such as the one that clears labels, pretend to be Kotlin function references. They carry hand-written owner and signature strings that do not match any real declaration. They should just be plain callables that forward their captured values, so nothing can depend on false reference metadata.

Today ClearLabels extends FunctionReferenceImpl with arity 0, the owner Intrinsics.Kotlin, the name "gen_clearLabels_fn" and a JVM descriptor string, and it also implements () -> Unit. The only real behaviour is invoke, which forwards toast and refresh to the setup-local function. Everything the base class adds rests on that metadata: name, signature, probably reflection, and probably equals and hashCode, which compare owner, name and signature rather than the captured toast and refresh. The owner does not declare that method. So any code that reflects on these objects or compares them gets misleading answers. Two wrappers holding different callbacks could probably compare equal.

I'll drop the FunctionReferenceImpl supertype and keep only () -> Unit. The constructor, the captured fields and invoke stay as they are. I'm not switching the owner or descriptor to "correct" values, because nothing needs reference semantics, and hand-kept descriptors break whenever a parameter changes. The sibling wrappers (ClearRestDays, ClearLabel, SetupToggleTodo, SetupRemoveLocalTodo and the rest) get the same treatment. Their arities no longer have to match their function types. Any caller that casts these objects to KFunction or reads their names still needs a look. Tests should check that invoke forwards the captured toast and refresh, and that two instances with different captures are no longer equal.